The SSO authentication request builds its Cookie header by gluing the literal "x-auth-sid" onto the stored session id, which only works if that id happens to be stored in one particular shape. It should send the stored session cookie unchanged, so the server reliably recognises the session.

Right now authenticateSso builds the Cookie header as "x-auth-sid" plus authState.xAuthSid, with no separator. The header is only well formed if xAuthSid already starts with "=". The comment in authenticateWithSession suggests it is stored as "=abc", but that is fragile. The other methods each treat the same value differently: authenticateWithSession drops the first character, and authenticateForAppToApp searches for "=". I could add an explicit "=" or copy one of those approaches, but that would be yet another guess at the format. authState already exposes sidCookie as the whole stored cookie value, so sending that directly is the simplest fix and avoids rebuilding anything.

The x-language and ln-session-id headers stay as they are. I should still check whether sidCookie can be null or empty when SSO runs, since that would change what goes out. The comment in authenticateWithSession talks about a "raw append" in authenticateSso, so it needs rewording to say authenticateSso sends the whole stored value. A test should stub authState.sidCookie and assert the Cookie header equals it exactly, with no "x-auth-sid" prefix added.